When the recommended apps panel gets fewer than five items from the server, the user can swipe past the last real item. Swiping should stop at the last item that exists, and tapping it should still open that app's download link.

The dialog's page limit, maxPage, is probably left at a value that assumes a full set of five items. So short feeds let the slide go past the real content. I will set maxPage where the info panel is built, from the item count capped at five, minus one. I prefer this to checking items.size() in the swipe handling because it keeps one limit that the existing paging code already respects. An empty list would give -1, and how paging treats that still needs a look.

While in AdSlideView, I will fix fadeInLogo. Its guard `dialog == null && dialog.loaded` dereferences a null dialog and never returns early once the dialog is loaded, so it should use ||. I will also close the image InputStream after decoding. The test writes the first two lines of the stub items file to a temp file and restarts ApiStub on it. It swipes four times, asserts the shade is GONE, then checks that pressing the panel opens the weather link.